The repository definitions in the DI data package, including the one for AcsUserPhotoRepository, are typed through `ci.HeaderClickListener`. The name reads like a UI click handler and hides what these objects are. They should read plainly as Koin definitions that take a Scope and ParametersHolder and return the repository.

Right now `AcsUserPhotoRepositoryDefinition` implements `HeaderClickListener<Scope, ParametersHolder, AcsUserPhotoRepository>` by delegating to a lambda. The lambda ignores both arguments and returns a new `AcsUserPhotoRepository()`. The behaviour is fine. The problem is the type. It is unclear why a three-parameter type with that name sits under a `ci` package. It couples the DI layer to that package and misleads readers. I could rename the alias, but the shape is already Kotlin's function type `(Scope, ParametersHolder) -> T`, which is probably what Koin's definition signature expects. So I'll use that type directly and drop the import. Kotlin permits an object to implement a function type and delegate it `by` a lambda, so the body stays as it is.

The sibling definitions need the same edit. Some of them also pick up renamed constructor arguments. `AcsUserPhotoRepository` takes none, so nothing else changes here. I still need to check whether anything else references `ci.HeaderClickListener`. A test should resolve this definition through Koin with arbitrary parameters and confirm that each call returns a fresh `AcsUserPhotoRepository`.